SwipeStateUpdater, the state-update callback in the slider code, still implements kotlin's Function1 and takes androidx's LayoutDirection. The code around it has moved to the project's own types: the single-argument function interface cb.c_2 and the layout direction type q1.m_2. Sibling lambdas such as ModeTransitionContent and DragScrollCollector already use the project's cb interfaces, so this class no longer fits the callers that build and apply it. It should use the same function and direction types as the rest of the module. The swipe arithmetic and the reset to NotSwiping must not change.

Today the class stores three swipe flags, a target drag offset, a LayoutDirection, two per-direction extra distances and an extra pixel distance. In invoke it casts its argument to SwipeState and null-checks it and the direction with db.k.h. It then sets the status to NotSwiping. When swipe-to-dismiss is off and at least one of the start or end results is on, it picks an extra distance. It takes the end extra when the offset is positive and the direction is not Ltr, or when the offset is not positive and the direction is Ltr. Otherwise it takes the start extra. It then computes (extraPx + extra + 1) times the drag offset. The logic is fine. The problem is the contract. The class is written against Function1 and androidx's LayoutDirection, while the code it is handed to speaks cb.c_2, whose entry point is e, and q1.m_2.

I will change the implemented interface to cb.c_2 and rename the override from invoke to e. The layoutDirection field and constructor parameter become q1.m_2, and the Ltr comparisons refer to q1.m_2.Ltr. I also drop the now-unused Function1 and LayoutDirection imports. I considered keeping Function1 and adding an adapter to cb.c_2 at the call site. I also considered converting q1.m_2 to LayoutDirection before constructing the class. Both leave two parallel type systems in one small class. The sibling classes have already taken the direct route, so matching them is more consistent.

The branch conditions and the arithmetic must stay the same, including the edge cases. A drag offset of exactly 0.0 falls to the not-positive side, so with Ltr it picks the end extra, but the final multiplication still gives zero. The +1 keeps the factor non-zero when both extras are 0, as the existing example notes (extras 20 and 8 with target 1 give 29). I still need to confirm that q1.m_2 really has an Ltr constant with the same meaning. I also need to find every call site that constructs SwipeStateUpdater or calls invoke on it. Those probably need to pass a q1.m_2 and call e, and they should be checked.

A test should construct the updater with a q1.m_2 direction and apply it through e. It should cover all four combinations of offset sign and Ltr versus non-Ltr, and check that the right extra is chosen. It should also cover zero extras, where the factor is 1 plus the pixel extra, and confirm that the returned state's status is NotSwiping. Finally, it should check that when swipe-to-dismiss is allowed, the extra-distance branch is skipped.